The Compose renderers for VAST ads (`renderVastAd` and `renderVastCompanion`) take their composer parameter typed as `Continuation2` and cast it to `Continuation2Impl` before starting restart groups. The rest of the ad-rendering code is moving to the real Compose runtime composer types, so these functions no longer line up with their callers and other renderers. I want both functions to accept and use the standard `androidx.compose.runtime.Composer`, matching the other composable renderers, so that callers can pass the composer straight through.

Right now `renderVastAd` and `renderVastCompanion` declare the composer as `Continuation2` and cast it to `Continuation2Impl`. Both then call `startRestartGroup` with a fixed key and build a dirty mask from `$changed`. Those calls are Compose runtime calls. The parameter name `$composer` and the restart-group and dirty-bit pattern also point to a `Composer`, so the coroutine-flavoured types here are misleading. The imports of `kotlin.coroutines.Continuation` and `Continuation2Impl` exist only to support that typing.

The surrounding renderers are already being switched. These include `renderVastLinearAd` and `renderPaddedContainer` in `AdRenderUtils`, `RewardedCountdownTimer`, the CTA button renderer, `TrackActivityState`, and others. Each now takes `androidx.compose.runtime.Composer` and, where it starts groups, casts to `ComposerImpl`. If these two functions stay on `Continuation2`, any composable that passes its `Composer` into them will fail to type-check. So I swap the parameter type to `Composer` and the local cast to `ComposerImpl`, and replace the two imports.

I am keeping the cast to the implementation class instead of calling methods on the `Composer` interface. That matches what most sibling functions do and keeps the change to type plumbing only. The group keys (2103037730 and -1013674470) and the dirty-flag logic must stay exactly as they are, because changing a key would discard stored slots on recomposition. The rest of each function body should only need the type change, but I need to check whether any helper it calls still expects `Continuation2`. I also need to check whether `Continuation2Impl` is still used anywhere else in the file. As for tests, a compose-level test that renders an `ImageState` and a `CompanionViewModel` through these functions should pin that they compile against the real composer and that recomposition with unchanged arguments skips as before.